The view models set their status layout state with bare integers such as 10002, 10005, 10001 and 10003. They also pass a bare 0 as the item decoration type. Nobody can tell what these numbers mean without looking them up, and they can drift from the values the layout expects. The code should use named values instead, with no change in behaviour.

Today MessageViewModel starts loadStatus at 10002. getMessageList sets it to 10005 and posts the finish-refresh event. messageItemDecoration passes 0 as the second argument to SpaceItemDecoration. The same literals appear in the cart, address and order view models, where 10001 and 10003 also occur. Their comments explain the numbers in prose, which shows the values are not self-describing. I will use the named constants on BaseStatusLayout (STATUS_LOADING, STATUS_EMPTY, STATUS_CONTENT, STATUS_ERROR) and SpaceItemDecoration.TYPE_LINEAR for the 0. Keeping these names on the classes that consume the values is better than a separate constants holder, because each value sits next to the code that interprets it.

The constants must keep exactly the old values, so that bindings and observers that compare against them behave the same. TYPE_LINEAR must equal 0, which I still need to confirm. I should search the whole project for remaining 1000x literals, including XML bindings and comments. A small test could check each constant against its old number. Another could check that getMessageList leaves loadStatus at STATUS_EMPTY.